The 14-digit tag input field on the scan-assign tags page misbehaves. It rejects valid edits when text is replaced or when pasted text holds non-digit characters that would be stripped. Styling spans on the filtered text can come from the wrong part of the source. The product row stays tappable after it should no longer open the product picker.

In filter14Digits the length check is dest.length + end - start > 14. That ignores the span dstart..dend being replaced in dest. It also counts every source character, even though the filter later keeps only digits. So selecting digits and typing over them, or pasting something like "12-34", can be rejected even though the result fits. I want the check to reflect the resulting text: take away (dend - dstart) from dest.length and add only the digit count of source[start until end]. Then it matches what the builder actually keeps. The reject-all behaviour, returning "", stays as the comment describes. Separately, copySpansFrom takes an end index, not a length, so passing builder.length is wrong whenever start is nonzero. It should be start + builder.length.

In the observer, the productRow listener is only set in the true branch. A view that once got OpenProductPickerClick keeps it after the condition flips, so the else branch should clear it with null. Tests should cover replacing a selection at 14 digits, pasting mixed text, and a nonzero start offset.